The rectangle diagonal calculator crashes when a side field holds text that is not a number, such as a lone ".". Only empty fields are caught today. Any input that cannot be parsed should get the same "Please Enter A Number" toast that empty fields get, and the output should stay as it was, so the app does not crash on a typo.

Right now the click handler in DiagonalLength_RectangleActivity checks only that both fields have a length greater than zero. After that it calls Double.parseDouble on each one. A field holding something like "." passes the length check, but parsing it throws NumberFormatException. Nothing catches that exception, so the click takes the app down. The empty-string case is already handled by the else branch, which shows the toast.

The fix is to wrap the parsing, the sqrt(a² + b²) computation and the setText call in a try, and catch NumberFormatException. The catch shows the same toast text as the else branch. Because setText sits inside the try, a failed parse leaves the output untouched. I am keeping the length check and not relying on the catch alone, so empty input follows its existing path. The other shape calculators in the project have the same pattern and need the same treatment; the comments there that say non-numeric text "still reaches the parse" should be updated. The shared test should run both "" and "." through each screen. For each input it should reset ShadowToast, then assert that the toast text appears and that the output is unchanged.